Every AOAScrollView starts a background thread that saves the scroll position every 500 ms, and that thread loops forever. When a view is thrown away, its thread keeps running and holds onto the view. Each view's recorder should stop once the view leaves its window.

Right now the constructor creates a RecordThread and starts it. Its run method is a bare while(true) that sleeps 500 ms and saves the position when it has changed. Nothing ever tells the loop to end. Every scroll view ever built therefore leaves behind a live thread that still references the view and its context, and it keeps polling after the screen is gone. The fix I want is the smallest one: a volatile boolean flag that starts true and that the loop checks instead of true. I clear the flag in onDetachedFromWindow, after calling super. The flag has to be volatile because the UI thread writes it and the recorder thread reads it.

Interrupting the thread is the other option. But the catch around Thread.sleep catches Exception, so it would probably swallow the interrupt, and the flag avoids that problem. The loop only notices the flag after its current sleep, so the thread can run one more pass after the view is detached.

The constructor comment should say the thread now ends on detach. A test should attach and then detach a view, then check that the recorder thread finishes. The other constructors probably also start a thread and still need a look.